On the feedback screen, every link the page follows is loaded inside the in-app WebView, even links to other sites. Links to foreign sites should open outside the app, while the app's own feedback pages stay in place. A test should pin this down.

In `H5RetroactionActivity`, the `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a foreign link is pulled into the feedback WebView. Returning false instead would not help, because the WebView would still load the URL itself. The decision has to happen in the override. I plan to route it through a helper, `loadOwnPage`. It probably keeps the app's own H5 pages in the view and hands any other URL to an outside activity through a view intent carrying that URL.

In `SettingsJobsTest`, after opening feedback and checking that the URL ends with `/h5/2.3/feedback.html`, I look up the WebView by `R.id.webview`. I call the shadow's WebViewClient `shouldOverrideUrlLoading` with a foreign URL. Then I assert that the next started activity's data string equals that URL. The existing JS submission steps that follow still run against the same activity, which gives some assurance that the in-page flow is unaffected. The test does not check that an own-page URL stays inside the WebView, so that case still needs its own check.